The Android installer code produces a stream of lint and compiler warnings that hide the ones that matter. The warnings are about locals that are assigned but never read, an import that nothing uses, redundant casts on findViewById results, and a needless new String(""). One example is a TelephonyManager that is fetched in the bfApp constructor and then never touched. The wanted outcome is that these warnings go away with no change in behaviour. Extraction, the install-location dialog, the logged device id and the returned device model must all work exactly as they do now.

In the bfApp class several values are computed and then dropped. The constructor asks the context for a TELEPHONY_SERVICE TelephonyManager and never uses it, and it starts android_id from new String(""). The setup path builds a File, tmpFile, from fileLocation and only logs the path string. getDeviceModel reads Build.MANUFACTURER into version but returns Build.MODEL. extractResource builds a packageName and an obb externalPath that nothing reads. extractZip computes extLength from initialBytes and allocates a buffer that is never used, because the loop writes through liveBuffer. Deleting each of these is the smallest fix. None of the expressions has a side effect the code relies on. Constructing a File does not touch disk, and the telephony lookup only returns a service handle, so the import for it can go too. I considered turning these into real uses, for example returning manufacturer plus model, but the comment says only Build.MODEL is returned and the value is passed to init as the device id. Changing it would change that id, so I leave the return alone.

The same cleanup applies in the files around this one. In the AlertDialog activity, ExplorerMain and LocationCheckedListener, the casts on findViewById can go because the generic return type infers the target. LocationCheckedListener then no longer needs its RadioButton import. In AlertDialog the filtered temporary can be returned directly. BfAppPlugin has an unused entry variable in its counting loop, where the nextElement() call must stay because it advances the enumeration. It also has an unused len computed from streamBytes.

For edge cases, the API 23+ permission branch around android_id keeps its behaviour, and the value is still only logged. Dropping the casts assumes the compile SDK has the generic findViewById, which probably holds but needs a check. A test should confirm that getDeviceModel still returns Build.MODEL, that extractZip still writes the same files with the same progress updates, and that the entry count in BfAppPlugin is unchanged.